The finder detail repository no longer matches the HTTP helper and channel APIs it calls. Its named arguments to HttpApiHelper.get and to trySend don't fit the current signatures, so the module fails to compile. Fetching a finder's detail by code must build and run again.

The repository fetches detail by calling HttpApiHelper.get with the path template "/r/t/tgFinder/{code}", a params map, a path map holding the code, and a FinderDetailCallback that pushes results into the producer's channel. Its argument names are utlStr, path and callback. The current helper probably names these function, headers and listener, so the call no longer resolves. The onFailure handler also calls trySend with the named argument value, which the channel's trySend probably doesn't accept by that name. The fix is to rename the arguments, not to restructure the call. The code map still goes in the slot now called headers. Whether the helper actually substitutes {code} from that argument needs a look. If it doesn't, the request URL will break at runtime even though it compiles.

I'm leaving the behaviour alone. onFailure still sends a single null and closes the channel, so collectors still can't tell a failure from a failed parse. If the request fails to start, the flow still ends without emitting. Other call sites are being renamed in parallel, such as ImageLoadCallback.onSuccess, onFailure, selectedIndex, FinderListRepository.list and SimulateDownloadDialog, so the whole set has to compile together. A test should check that a given code fills in the {code} path and that a failure yields exactly one null followed by completion.